The credential error guidance screen explains why syncing a linked institution failed: CAPTCHA problems, a locked account, an unsupported setup, an expired session, a required manual step, a missing one-time password, or a generic failure. It also reports refresh progress and load failures. The shared resource id holder that this screen reads its strings from has no entries for any of these messages, so the screen cannot resolve its titles, labels, details and notes. Every status the screen handles should have its text available there, so users get a clear explanation and a sensible default instead of a broken screen.

The guidance activity already reads its text through ResourceIds2. For example, its fallback branch calls binding.label1.setLabelResId(ResourceIds2.ID_GENERIC_ERROR_LABEL), and it looks up a title for each status, falling back to a default title. ResourceIds2 currently ends with institution-related ids such as missingInstitutionTypeLabel, fallbackInstitutionTypeLabel and institutionUnavailable. It has no ids for the guidance screen, so those references cannot resolve. The screen is also moving from CredentialSyncViewModel to CredentialErrorGuidanceViewModel and to Timber and Rx types. That makes this a good time to give it a complete set of string ids.

I will add one block under a short comment. It covers the default title, the CAPTCHA-invalid label, locked label and detail, unsupported label, session label, detail and note, intervention label, detail and note, OTP-required label, generic error label, the three refresh messages (refreshing, requested, failed), the guidance title, the error title and the load-failure message. Each entry points at an R.string.ceg_* resource. I am keeping them as public static int, like the existing fields in the class, rather than switching this class to final constants. I could have the activity use R.string directly, but the screen already goes through ResourceIds2, so I keep that indirection. The ID_ upper-case names differ from the camelCase fields above them. I use them because the activity already refers to ID_GENERIC_ERROR_LABEL. Every ceg_* string must exist in the app's string resources, and that still needs checking, or the build will fail.

Status matching in the activity is by exact string, and labels that a branch does not set keep their earlier text. The ids must be wired so that each branch sets the labels it needs. A test should check the following. Each known status yields its matching title, label, detail and note. An unmatched status falls back to the default title and the generic error label. The refresh states show the refreshing, requested and failed messages.